The search recommendation view and several list adapters are full of explicit casts that the compiler does not need. These include casts on findViewById results, on adapter getItem results, on a response bean's data list, and on BaseViewHolder.getView results that are handed to the image loader or to setFollowState. The casts add noise, trigger redundant-cast lint warnings, and in the adapters they keep imports alive that would otherwise be unused. I want these call sites to read cleanly and compile without the redundant casts. Behaviour must not change.

In SearchRecommendView.init the fields more_tv, scroll_view, user_list and room_list are all assigned through findViewById with a cast in front, such as (TextView) or (RecyclerView). The item click and child click listeners cast the result of SearchRecommendView.this.adapter.getItem to FansFollowBean.User. loadRoomDatas casts bean.data to List<SearchRoomBean>. The sibling adapters do the same thing in their convert methods. SearchRecommendRoomAdapter, LecturerHeaderAdapter, UserListAdapter, SearchRoomResultAdapter and RoomListAdapter each wrap helper.getView(...) in (ImageView) before passing it to GlideImgManager.glideLoaderHeader. UserListAdapter also casts to CheckBox for setFollowState.

These casts are redundant because the callee already supplies the type. findViewById and BaseViewHolder.getView are generic over the return type, so the target parameter or field type infers T. The adapter is a UserListAdapter typed on FansFollowBean.User, so its getItem already returns that type. The casts on bean.data and getItem are probably redundant too, assuming SearchRecommendRoomBean.data is declared as a List<SearchRoomBean>; I should confirm that before dropping that cast. The listeners read the item from the view's own adapter field rather than the wildcard-typed adapter parameter, so getItem needs no cast there. I leave the CheckBox cast on the clicked view alone, because that view is a plain View and the cast is real.

The alternative would be to silence the warnings or to wrap the calls in helpers. That adds more code for no gain. Relying on inference is the idiomatic fix and keeps each call site the same length or shorter. Once the ImageView casts go, the android.widget.ImageView imports in the adapters become unused and should go too. UserListAdapter still uses CheckBox elsewhere, so that import stays. RoomListAdapter still uses a GifImageView that is assigned from getView; that line is already cast-free, so it needs nothing.

One edge case is inference at a method argument. glideLoaderHeader must take an ImageView, or a compatible type, for T to infer correctly. If it were overloaded on View, the call could bind differently, so I need to check its signature. A runtime ClassCastException still happens at the same point if a layout id points to the wrong view type, because the compiler still inserts the checkcast at the call site. There is no new behaviour to test. A successful build with no unused-import or cast warnings is the check, and a quick smoke run of the search recommendation screen confirms that the follow toggles, the item clicks and image loading work as before.